Each screen test class carries its own copy of the same helpers: a loop that advances the main looper until a condition holds, a click that idles afterwards, a finger tap on a list row, and opening the screen an activity just started. The copies differ quietly in step size and limit. Some test classes also reach into other test classes, such as the A2 lock test or the apartment test, for BLE reset and room opening. One shared home for these helpers is wanted, so tests stop drifting apart and stop depending on each other.

Today the owner test defines a private `run` that loops up to 300 times. Each pass idles the main looper for 100 ms of clock and sleeps 10 ms of real time, then it asserts the condition with its label. It also has a private `click` that calls performClick and idles the looper. For the P01 case it borrows `freshBle` and `openRoom` from `A2LockTest`, a different test class in another package. For the open-records screen it pulls the next started intent through `ServerTestSupport.nextStarted` and builds the activity by hand. The tenant test has a near copy of `run` with the same 300 × 100 ms shape, plus its own `click` and a `tapDelete` that sends DOWN/UP touch events at a row's child view. The A2 lock test's `run` steps 20 ms up to 1000 times, and it owns `settle` and `freshBle`. The manager card test has yet another `run` that allows about 20 s. `opened` lives in `ApartmentTest`.

So the problem is duplication, plus test-to-test coupling. A change to how the clock is driven has to be made in four places. Because the copies use different paces, a test's timing behaviour depends on which file it sits in, not on what it waits for. Tests that import static helpers from another test class break if that class is renamed or its helpers move.

I plan to put the clock-driving and server-settling helpers in `ServerTestSupport`, which already holds `waitUntil`, `resetBle` and `nextStarted`. Those are `runClockUntil`, `settle` and `freshBle`. The screen-level helpers go into a new `testsupport.ScreenSupport`: `click`, `tap`, `openRoom`, `opened`, `homeWithRooms` and `hub`. Rather than one fixed pace, `runClockUntil` takes a named pace. `FAST_PACE` is probably for the owner, tenant and manager card tests, and `REPLY_PACE` for the A2 lock test. That keeps each test's current clock behaviour nameable instead of silently unifying the step sizes, which could change what a scan or timeout sees. I prefer this over a single default because the lock tests step in smaller increments for a reason, judging by the comment about pacing with the lock's replies. I also won't make `run` public in one test class and import it everywhere, since that is exactly the coupling I want to remove.

In the owner test, the three tests stop declaring `throws Exception`. That only compiles if `runClockUntil`, `freshBle`, `openRoom` and `opened` don't throw checked exceptions, so they should wrap the sleep's InterruptedException themselves. The records screen becomes `opened(YezhuDevOprRecordActivity.class)`, which I expect to do the nextStarted-plus-build step. The order detail part still uses `ServerTestSupport.nextStarted` with the A2OrderUpdateActivity intent directly, and I'll leave it that way. The tenant test keeps using `waitUntil` for the key fetch, which waits in real time, separately from `runClockUntil` for the lock side.

Beyond this file, I need to strip the duplicated helpers and their now-unused imports from the A2 lock test, tenant test, manager card test and probably `ApartmentTest`/`HomeTest`. Every remaining caller of `A2LockTest.freshBle`/`openRoom` or `ApartmentTest.opened` needs a look so none is left pointing at the old place. `tearDown` in the A2 lock test calls the shared `settle` so in-flight OkGo calls are answered before the next test.

As for tests, nothing new is needed. The existing scenarios are the check: manager adds then deletes the owner (escrow created with orderflag 1, then removed and membership gone), the owner opens his A2 lock with one lock record and his P01 lock with its first record under his account, and the records list shows one entry. These should pass unchanged with `FAST_PACE`. If a wait that used to fit in the old limit now times out, the pace constants are wrong.